The UFO update loop in the Asteroids game keeps three "nearest object" arrays with near-identical names, result, result1 and result2. When reading the steering logic it is hard to tell which holds the closest bullet and which holds the closest enemy shot, and the comments have to explain it every time. I want the bullet and enemy-shot holders to have names that say what they contain, so the avoidance logic reads clearly and is harder to get wrong when edited. Game behaviour must stay exactly the same.

In the per-UFO block, result holds the closest asteroid and result1 holds the closest bullet. result1 starts as {0, 0, 60000, 0, 0} so it never wins the comparison while no bullet flies. result2 holds the closest enemy shot. result1 is refreshed by findNearest(bullets, ...) when bulletCount is above zero, and result2 by findNearest(enemyShots, ...) unless the UFO is Type 4. For Type 4, result2[2] is forced to 60000. Later, every 10 steps of RCounter, whichever of the three has the smallest squared distance in index 2 becomes result, and the UFO turns away if that is under 50000 and the object is moving. The numbered names force the reader back to the declaration comments to learn which array is which. That is the whole problem here; the logic itself is fine.

I am renaming result1 to nearestBullet and result2 to nearestShot. That touches the declarations, the findNearest assignments, the null checks, the Type 4 initialisation and the two comparisons that pick the overall nearest. I am leaving result alone. It is the accumulator that ends up holding the winner, not just the asteroid, so nearestAsteroid would be misleading after reassignment. The Type 4 comment mentions result2 by name, so it has to be updated too, or it points at a variable that no longer exists. The names are local to this block, so nothing outside should care. A quick search for stray uses of result1 or result2 in the method is still worth doing.

No values, bounds or control flow change: 60000, 50000, the continue on a null UFO and the null-result handling all stay as they are. A test therefore only needs to show identical UFO steering and collision outcomes for the same seed and inputs before and after the rename. Successful compilation already catches any missed reference.